The protocol message classes still import Frame and Message2 from the old top-level link and message packages. They also use the old field names on messages and frames. They need to follow the base types into the app.frame and app.message packages and use those packages' field names, so the protocol layer compiles again.

AdvanceV2Transfer currently imports link.Frame and message.Message2. Both constructors set messageId to 58. The frame constructor copies boardId and responseCode from the frame, then rewinds the payload with frame.payload.index = 0 and reads unsigned bytes. Message2 now lives in app.message and exposes boardId, command and responseCode, with the comment that command is the message id at frame byte 4. The frame type now lives in app.frame, and the other protocol classes probably need the same edit. I could keep messageId as an alias in the base class, but that would mean two names for one value that can drift apart. So I'll switch the imports and use command and offset directly.

The payload's cursor field is now called offset. The rewind still has to happen before the first getUnsignedByte, or a frame that was already read would decode from the wrong position. The sibling transfer and set classes need the same rename, and the set classes also rename sequence to status and messageId to command on the frame. A test should build a frame, read it once, pass it to AdvanceV2Transfer, and check that command is 58 and that boardId, responseCode and every field decode correctly.